The album list adapter still reads as if it had been copied from a song adapter. Its helper for copying the incoming list is called cloneSongs, the filters build lists named for songs, loop variables are called song or s, and the artist filter keeps the artist's name in a variable called songName. The click handlers refer to the row view as temp. Anyone reading or changing the album search has to translate these names back to albums. The names should describe albums, artists and rows, and the behaviour of the list and its filters should stay exactly as it is.

Right now the adapter's constructor passes the incoming ArrayList of Album to cloneSongs, which copies each reference into originalItems so that clear() in publishResults does not empty the caller's list. The two filters copy originalItems into a list called localSongs, keep the items whose lower-cased field starts with the lower-cased constraint, and collect them in filteredSongs. One filter tests album.artist and the other tests album.albumTitle. Both publishResults methods cast results.values to a list named localSongs and add each item back into the adapter. In getView, the inflated row is held in a final variable called temp so the checkbox listener and the row click listener can find chkIsSelected.

Nothing here is broken at runtime. The trouble is that the names mislead. An adapter of Album objects calls its items songs, and in the artist filter the variable songName holds an artist name, which is the worst one, because someone changing what that filter matches could easily think it compares song titles. The name temp also hides that the variable is the row view the listeners work on.

I want a pure rename. cloneSongs becomes cloneAlbums, filteredSongs and localSongs become filteredAlbums and localAlbums, and the loop variables become album, or a in the short loops. songName becomes artistName in the artist filter and albumTitle in the title filter, so each local says which field it holds. temp becomes row. I leave the bodies, the comments and the order of calls alone, so the filter results and the checkbox handling stay the same. I could also fold the two nearly identical filters into one that takes the field to match, since the code suggests it, but that changes structure and would need its own review and testing. This task is only about making the names honest.

The one rename with reach beyond local scope is cloneSongs, because it is protected. A subclass could override it or call it, and then renaming it here would break the override or the call. I still need to search the project for other uses of cloneSongs and update them as well. Every other name is a local variable or a lambda-style capture inside an anonymous class. For those, the only risk is a clash with an existing name in the same scope. The inner onClick methods take a parameter called v, and row does not shadow it. album and artistName do not collide with any field I rely on, but I will check that album does not hide an adapter field of the same name inside the filter classes.

Other screens probably have the same song-flavoured leftovers, for example button variables named for songs in the album search activity and in the file browser. It is worth a look at those while I am here, so that the album side of the app reads consistently, though each is independent of this file.

A test should show that nothing changed in behaviour. Typing an artist prefix in either case still shows only albums whose artist starts with it. The title filter likewise matches on albumTitle. Clearing the search text brings back the full list from originalItems, and the caller's list passed to the constructor keeps all its items after filtering. Ticking a row's checkbox or tapping the row still toggles its selection and hides the keyboard, as before.